In the market list screen, the search filter gives wrong results when typed text replaces a selection with text of equal or greater length, because it keeps narrowing the already-filtered list. The cart badge should show the total across all orders, not just one order's count.

In onTextChanged I reset marketListAdapter only when count < before, so only edits that shrink the text count as deletions. If a selection or an autocorrect suggestion is replaced by text of equal or greater length, some characters are removed. Yet the new filterString is applied to the narrowed set, and entries that should match again stay hidden. The right test is whether anything was removed at all: before > 0. Pure insertions (before == 0) can keep narrowing. The product list screen has the same check and needs the same fix.

In the ShoppingCart handling, cartCount is set back to 0 at the top of every order in pojo.resource. So it never holds more than the current order's quantities, and the badge probably ends up reflecting only one order. I want to declare it as 0 once, before the loop, so it adds up across orders. Orders with no product options still go through the cart-list path. The sibling activities need the same hoisting. A test should check that two orders give a badge equal to their sum, and that replacing "ab" with "xyz" filters the full list.